The gallery settings renderers return a project-local unit singleton, base.UnitValue, where the composable lambda contract expects kotlin.Unit. Callers and shared code that compare against or rely on kotlin.Unit then see a different object. ComposableContent should return the standard kotlin.Unit from both of its branches.

In ComposableContent, invoke switches on a variant. One branch calls CollageBuilder.renderSettingsPanel with the view model and the updated changed flags. The default branch unboxes obj2 as an Integer and calls PainterFactory.render. Both branches end by returning UnitValue.INSTANCE from base. Other parts of the app are moving to kotlin.Unit, and sibling classes in this package such as ScreenContent, ComposableIcons, ColumnCountSaver, StateSetter and SelectionUpdater are switching at the same time. If this class keeps the old singleton, the package ends up mixing two different "no result" objects. Any identity check or cast on the result would then give different answers depending on which lambda ran.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The render calls and flag handling stay the same. I should still check the rest of the project for leftover base.UnitValue or core.UnitValue imports. A test should invoke both variants and check that each returns exactly Unit.INSTANCE.